VIP test helpers for logging in, launching the app, waiting on a screen and finding shown text live in the VIP test support class. Tests in the good, share-moment and store packages borrow them from there. These general helpers should sit in the shared shop test support so every test reaches them in one place.

VipTestSupport holds several helpers. startLoggedInAs sends an SMS code through AccountApi, logs in with the stub server's code, saves the token and user, runs SplashActivity and idles the main looper for 1200 ms. opened waits until a next activity has been started and then returns it. A private find walks the view tree for a shown TextView with matching text. None of these is VIP-specific. Still, the good, material, share-moment and store tests import opened from the vip package. That spreads a wrong dependency and drags ShopServer, AccountApi and the cache classes into VipTestSupport.

I plan to move them into ShopTestSupport, which already has idleUntil, next and tap. I will point callers there rather than keep forwarding stubs, so there is one home for each helper. VipTaskTest needs opened imported from ShopTestSupport and ShopTestSupport.startLoggedInAs in setUp. VipPagerTest and the other importers need the same change. The text and shows helpers in VipTestSupport will call the shared showing lookup, and the imports they no longer use go away. The existing tests are the check: they should behave the same.